Analytics always reports the production environment because the dev check tests a fixed literal URL string instead of the backend the app actually talks to. Development builds should be tagged as development, both in the BLZ user property and in the environment property.

Right now both the BLZ prefix logic and trackEnvirinment ask whether a hard-coded string literal contains "dev-". That literal is constant, so the answer never changes: blzValue never gets the "dev-" prefix, and LiveAppEnvironment is always set to "Produktion". The check is meant to reflect the configured backend. App.BASE_URL is the real configured URL, so I test that instead in both places. I won't add a separate build flag, because the surrounding comment already defines a dev environment as a backend URL containing "dev-". I'm also replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It has the same meaning but reads clearly.

A test should set up a dev-style BASE_URL and a production one. For each, it should check that the BLZ property gets or lacks the "dev-" prefix, and that LiveAppEnvironment is "Entwicklung" or "Produktion". It's probably worth confirming that App.BASE_URL is set before Analytics initializes.